The app's helper code is split across several near-duplicate utility classes that do the same jobs under different names: AndroidUtil and AppUtils for resources and activity helpers, StringUtils, StringUtil2 and StringUtil3 for string checks, Logger and Logger3 for logging. The top bar's listener interface also has a vague name. Screens such as the name-card search page pick among these inconsistently, which makes the code harder to read and to maintain. Each screen should use one consistent set of helpers and the clearer listener name, with no change in what users see or in how any screen behaves.

NameCardSearchActivity currently leans on three helper families. AndroidUtil covers onActivityFinish, which runs after super.finish() in finish(); startActivitySafely, which onClick uses to open NameCardStackActivity in mode 2 with the tapped tag's text; and getString, which supplies the fallback group title 2131830490 for cards with no group key. StringUtils covers toText, which turns each TimeTag's tag into a name, and isEmpty, which performSearch and updateView use to test the keyword. The class also implements TopBarView.TopBarButtonListener.

Nothing here is broken. The trouble is that sibling helpers overlap across the project. SettingAccountActivity uses AppUtils and StringUtil3, the identity-card scanner uses AppUtils, Logger3 and StringUtil3, and the private-display settings screen imports both StringUtil2 and StringUtil3. Each screen picks a different name for the same job, so a reader has to check every time whether two helpers really match. I am folding the resource and activity helpers into ResourceUtil, the string helpers into StringUtil and logging into Logger. I am also renaming the top bar callback interface to TopBarView.OnTopBarButtonClickListener, which says what it is for. In this file that means swapping the imports and the class's implements clause, and repointing every AndroidUtil and StringUtils call to its new home with the same method name and arguments.

I could have kept AndroidUtil or StringUtils as thin forwarding shims so callers need not change. Or I could have renamed only the interface and left the helpers alone. Shims would leave the same duplicate names for the next reader, and a partial pass would keep the inconsistency I am trying to remove. So I am moving every caller in one sweep and leaving the call order exactly as it is. In particular, onActivityFinish still runs after super.finish(), because the shared helper expects to see the activity already finishing.

The main risk is a quiet difference in behavior between variants that are being merged. isEmpty is the one to check closely. updateView hides the empty view for an empty keyword, and performSearch clears the results and calls notifyDataSetChanged at once in that case. If StringUtils.isEmpty and StringUtil.isEmpty disagree on null or whitespace, the empty state and the tag panel would change. toText also still needs a look to confirm it decodes tag.tag the same way, otherwise tag labels could change. The same goes for getString, with its resource-id argument, and for startActivitySafely and its failure handling in ResourceUtil. These probably match, but I will confirm it rather than assume.

Beyond this file, every implementer of the old top bar interface has to switch to the new name, or it will stop compiling. That includes SettingAccountActivity, UserIdentityCardScannerActivity, SetttingPrivateDisplayInfoActivity and any others in the project. Their AppUtils, Logger3, StringUtil2 and StringUtil3 callers move too, and IEnterpriseMgr._CC.get() becomes IEnterpriseMgr.get() where it appears. A project-wide search for each old name should come back empty before I am done.

A build is the first check. For this screen, tests should confirm the following. An empty or null keyword clears the adapter and hides the empty view. With an empty keyword in tag search mode and at least one tag name, the tag scroll view shows while the list and the empty view are hidden. A retained card with an empty group key gets the fallback header string. Tapping a tag starts the stack activity with that tag's text and mode 2. finish() still triggers the shared finish hook.